The card colours in the sketch chain category selection screen are typed with a project-local palette class. The rest of the code is moving to the standard Material 3 card colour type. This screen should use that type too, so the card colour values line up across screens.

Right now the selection card builds its colours with CardColorDefaults.colors, passing the white resource colour and the composer, and stores the result in a local typed as CardPalette. The card item files are switching their colour locals from CardPalette to androidx.compose.material3.CardColors. If only those files change, this screen keeps a type that no longer matches. So I change the import and the local's declared type to CardColors. The call arguments and the rest of the body stay as they are, including the rounded 12dp shape and the selection modifier that starts empty and gets a border when selected.

I could leave CardPalette here as an alias, but that keeps two names for one concept. It is cleaner to point every user at the Material type. I still need to check that CardColorDefaults.colors now declares CardColors as its return type, and that whatever card call consumes cardColors takes that type. I also need to confirm that no other file still imports CardPalette. A compile of the module is the real test. A quick screenshot check should show the selected and unselected cards render unchanged.